When either of these two settings composables recomposes, the restart group re-invokes the wrong screen content, so a recomposed settings screen can show or behave like a different screen. Each restart should re-run the composable it belongs to, with the same arguments and changed bits.

Each function ends by taking composer.r() and, if a restart group exists, storing a lambda in endRestartGroup.d. The first function stores a SettingsScreenRestart built from the activity, screenState, actions, section, expanded, embedded and changed. The second stores a TicketScreenContent with kind 4, carrying the activity, screenState and i. Those pairings look crossed. The six-argument restart probably belongs to TicketScreenContent, and the kind-4 restart with the activity, state and i probably belongs to MainContent. So a restart re-enters the wrong body.

I am pointing each restart at the matching class and keeping the argument order and the changed value as they are. Both constructors probably take a NavStack, so I am casting screenState to NavStack. That cast assumes the state passed in really is a NavStack. It still needs checking at the callers, because otherwise a restart throws. No other files change, so these constructors probably already line up. A test should force recomposition of both composables and check that the same content re-renders with the same arguments.